On the photo beauty screen, the real-time blur toggle does not behave like the auto-slim toggle. Its restored state does not follow the user's last choice for this screen. Changing it may also not affect whether an earlier saved photo gets reused. It should persist and affect reuse.

restoreInputState sets rtBeauty from AppPrefs.isRtBeauty, but it sets autoSlimEnabled from AppPrefs.isBeautyAutoSlim. The save path follows the same pattern. It reuses the last output and calls openCheckPhoto when filterPosition equals lastFilterIndex, lastVirtualFlag equals AppPrefs.isRtBeauty, lastBeautyFlag equals AppPrefs.isBeautyAutoSlim, and picPath is null or still exists. isRtBeauty is probably a different, general setting, not the beauty screen's blur key. So the restored toggle and the reuse check both read the wrong preference. Flipping blur on this screen then either fails to come back, or leaves the reuse decision unchanged so a stale file is shown.

I'll switch both reads to AppPrefs.isBeautyRtBlur so restore and the reuse comparison agree. Fixing only one would leave them reading different keys. I still need to check two things: that the toggle handler writes that same key, and that lastVirtualFlag is recorded from it at save time. A test should flip blur, save, and save again. The second save must re-render rather than reuse, and restoring must bring back the blur value that was set.